The Sprite method that GameScreen calls to test the spit projectile against the player and against solid tiles is named and documented as a tile-map collision check. In fact it treats a plain image's whole bounding rectangle as solid. Rename it so the name matches what it does, and keep all collision behaviour exactly the same.

GameScreen calls BomberDinoGame.dikiSprite.collidesWithTiles and BomberDinoGame.tilesSprite.collidesWithTiles with spitImage and a screen position. That position is projectileX and projectileY minus the camera offset, plus half the sprite size. Inside Sprite the method does no per-tile or per-pixel work. It builds a rectangle from x, y and the image's width and height, then passes it to overlaps along with the sprite's draw rectangle. Its parameter is called map and its locals are named tileLayerRect, even though the image being passed is just the projectile. The name suggests a tile-layer test that doesn't exist, which is misleading to anyone reading the hit or wall-stop logic.

I'll rename the method to collidesWithImage, rename the parameter to image, and rename the locals to imageRectX2 and imageRectY2. I'll also fix the doc comment and update both call sites in GameScreen, since the old name will no longer compile. Because the logic stays identical, a test should confirm that a projectile overlapping Diki still costs a life only while hitTimer is 0. It should also confirm that a projectile meeting a solid tile is deactivated and parked at -200, -200. I should search the project for any other collidesWithTiles callers.